On the custom password keyboard, tapping the "complete" (完成) key does nothing. The keyboard popup stays open over the login form after the password is typed. Tapping complete should close the keyboard and keep the entered text, so the user can go on to log in.

In KbdView, kbdBtnClickListener handles the layout-switching and shift buttons by matching the clicked view's id against getID(...) names. Character keys go through keyClickListener. The btnComplete view in the layout never gets a click listener, so tapping it has no effect. The keyboard lives in kbdWnd, a popup window, and dismissing that window is all "complete" needs to do. So I add one more branch to the existing id chain that calls kbdWnd.dismiss(). I register the listener for btnComplete next to the other setOnClickListener calls where the view is inflated. I use findViewById directly and keep no field, since nothing else refers to the button. I also update the listener's doc comment.

Dismissing should not touch the typed text or the encrypted buffer. A login test should pin that down: type the password, click btnComplete, assert the popup is no longer showing, and check that both the decrypted value and the field text still equal the password.